The API model classes mark their JSON keys with an unclear annotation, P2.c_2 (in some classes json.JsonName), instead of Gson's standard annotations. They should use Gson's real @SerializedName (and @Expose where one is used) so serialization clearly follows the documented keys, and so readers know what the markers mean.

FsShiftMembersResponse maps StaffFirstName, UserName, StaffLastName and SkillLevelDescription onto firstName, hca34, lastName and skillLevel through @c_2 from P2. That name tells a reader nothing. Similar classes rely on the same P2.c_2 and P2.a_2 markers or on json.JsonName. I replace the import and each annotation with com.google.gson.annotations.SerializedName. I leave the key strings exactly as they are, so UserName still lands in hca34, which ShiftMember receives as emp34. I rename the annotation only, not the fields, because accessors elsewhere depend on the field names.

The same swap has to go across the other request and response models, both Java and Kotlin. That includes turning a_2 into @Expose in NurseInitialDetails and updating the stale "@JsonName" comment in FsUserAssignmentResponse. I still need to check that the Gson instance is built the way it was before, probably with respect to excludeFieldsWithoutExposeAnnotation. A test should parse a sample shift-member payload and check that all four fields fill in.